GameScreen2 no longer fits the code around it. It still reads level mode, text index, stage index and sprite sheets from World1, and it still uses the player's old position fields posX and posY. Actor, Player and the new GameScreen canvas already use AnimationData and the player's prevY/prevX. The class needs to use the same shared state and player position as everything else. There is also a visible bug in the castle stage (lastIndex 3): its moving sprites are cut off by whatever clip window the last sheet cut left behind. They should draw in full.

Right now GameScreen2 gets all of its shared static state through World1: mode, textIndex, lastIndex, the sprite array, and the three loaders loadSprites, initFrameOrder and computeHitBoxes that run once on the first reset. The rest of the game has moved to AnimationData. Actor checks AnimationData.lastIndex, the new GameScreen canvas switches on AnimationData.lastIndex and mode, and Player sets AnimationData.mode. If GameScreen2 keeps using World1, it reads and writes state that nobody else sees. The menu's "continue" would pick a stage that GameScreen2 never set up, and Player's wave logic would not match what reset cleared. So every World1 reference in this file has to point at AnimationData.

I could keep World1 as a thin class that forwards to AnimationData. That would still leave two names for one piece of static state, and the static fields cannot be aliased, so a forwarding class gains nothing. I will switch the references directly. The reset order stays the same: load sprites, then frame order, then hit boxes, then Background and Player, all guarded by player == null.

The player fields need the same care. Player and Actor now use prevY as the horizontal coordinate: Player compares it with score and Background.scrollX, and Actor compares it with its own posX. They use prevX as the vertical, depth-like coordinate, compared against an actor's posY. The names look swapped, and why is unclear. I will follow that mapping exactly and not reinterpret it. The depth sort in paint loads player.posY into drawOrder and later matches posY again to decide when to draw the player, so both places become prevX. The stage-restart code that puts the player at 0 horizontally and 280 in depth becomes prevY = 0 and prevX = 280. If I mixed these up, the player would sort by horizontal position and respawn at x 280, which is easy to miss. Any other place in the project that still uses posX/posY or World1 needs a look, but in this file it is the paint sort and the restart block.

The clip bug comes from stage 3's paint branch. That branch draws sprites[13] through a series of setClip calls: the three 37-wide slots, then the 79x73 window at (50,55) when slideDirection is 1 or 2. It then loops over this.sprites without resetting the clip. In other stages paintHud restores the clip to 0,0,220,220 after each cut, but stage 3 skips the HUD. So the sprites get drawn inside the slide window, or, when slideDirection is 0, inside the third slot. I will add one full-screen setClip(0, 0, 220, 220) after the cuts and before the sprite loop. One reset in that spot covers every phase and slideDirection combination, which is better than resetting after each individual cut. It also uses the same 220x220 size the HUD code already assumes.

For edge cases: the depth sort still uses equality, so a block at the same depth as the player still draws next to it as before; I am not changing that. The new canvas zeroes drawIndex before every paint, so a paint with no release before it does not overflow drawOrder. A phase value outside 0 to 3 draws no slots, and the new reset still gives the sprites a full clip.

A test should check a few things. A new game and a continue both set up the stage that AnimationData.lastIndex names. After a restart the player is at prevY 0 and prevX 280. In the sort, the player is drawn among the blocks according to prevX. In stage 3, with slideDirection set to 0, 1 and 2 and every phase, a sprite placed outside the last clip window still shows up on screen.